A trial user on a course's live page can start free views, but the count of remaining free views does not go down as they watch within one session. Reopening the same course from the live tab shows the same remaining count every time, so the user never reaches the point where they are told their free views are used up and sent to buy the course. Each confirmed free view should reduce the count, the next visit should show the lower number, and once none are left the user should be offered the course packages.

The existing test, aTrialUserWatchesWhileFreeViewsLastThenIsOfferedTheCourse, only checks two separate states. For each case it calls Backend.reset, loads an enrolment with freetimes set to 2 or to 0, and opens the live home once. It expects "您还可以免费观看2次" followed by ChatRoomAct, or the "用完" message followed by PackageListAct. Because each case starts from fresh backend data, it never shows whether a confirmed free view is actually used up. That is exactly where the app falls short. Watching does not lower the count the user sees next time, probably because the remaining count is cached from the first load or the use is never recorded. The app-side fix sits in other files, and I still need to check where the count is read and refreshed.

I want the test to follow one session instead of resetting. I load the enrolment once with freetimes 2 and open the live tab once. Then, three times over, I pick the first course, open LiveHomeAct, and click the lesson. The dialogs should read "2次", then "1次", then the used-up message. I also need to keep the assertion that needCheckFree is passed in the intent. After positive confirmation, the first two clicks should lead to ChatRoomAct and the third to PackageListAct. I pick the target from whether the answer contains "用完", so the expected messages live in one array and there is no parallel table of counts.

To reopen the live home from the same live activity I probably need helpers to open it from the tab and to pick a course by index, and I need to confirm they exist or add them. The last step is the important edge case. When the count reaches zero, the app must show the purchase prompt and not another free view, and the counts must go down by exactly one per confirmed view.